The selection view model for the chat tab screen has fallen behind the shared modules it uses. The share, request-queue, crash-reporting, chat-message and export APIs have moved or changed shape, so the file no longer builds. Its state updates also no longer match what the chat tab screen reads. A new tab list should reset the pager to the first page. A query should update the app-name label without touching the page. A cancelled export should be handled quietly. Sharing, export-retry and report-from-snackbar should keep working as before, and the screen state should keep surviving recreation.

Right now the view model imports `ShareOption` and `ShareType` from `share`, `ChatMessage` from `model`, the `crash.report` extension, `ToastDuration`, and the `notice` request types. It also uses `util.toReadOnlyMap`. The chat tab screen now reads `screenState`, `storeState.initialPage` and `storeState.tabs`. `ChatMessage` lives in `app.chat2`, and the request queue sits under `app.requests`. Each of these points needs rewiring. I want the surrounding logic to stay as it is.

There are two real state bugs as well. When a new tab list arrives, the code copies `selectedTabIndex = 0`, but the pager seeds itself from `initialPage`, so the reset to the first tab never reaches it. Worse, `observeQuery` writes the looked-up name resource into `initialPage`. That puts a string resource where the pager expects a page index, and the app-name label is never set. I'll write `initialPage = 0` on a new tab list and write the looked-up name into `currentAppNameStringRes` in `observeQuery`. The fallback becomes `StringRes.defaultAppName`, because the value is now an app name rather than a page name.

For the share types I'll import `ShareTarget` as `ShareType` and `ShareTargetOption` as `ShareOption`. Aliasing keeps the existing casts and `when` logic readable without renaming every use. The export manager now takes a format, so `exportMessages` gets `format = type.format`, and the failure branch retries with `(type as ShareOption).format`. That cast still rests on the existing invariant that only `shareItems` starts an export, and only for an option. `ExportResult` now has a `Cancelled` case. If that `when` is exhaustive it won't compile without a branch. A cancel is the user's own choice, so I'll give it an empty branch rather than a toast. `InProgress` still drives select-all as before.

In the share-failure path, crash reporting goes through `CrashReporter.recordError` with the Crashlytics instance and the same message. The snackbar request uses `SnackbarDuration.Long` in place of the toast duration. The report action calls `errorReporter.sendFeedbackEmail`, passing the text, `null` for the middle argument, and `true` to keep attaching logs. I still need to confirm against `FeedbackMailer` that the middle parameter is optional content and the last is the logs flag. Named arguments would be safer if the signature allows them.

Some smaller cleanups go with this. `toReadOnlyMap` can become the standard `toMap()`, which still hands out a copy rather than the mutable builder. `logEvent` only forwarded to the old `notice.Logger`. With that logger gone and screen tracking moving to `CrashReporter.trackScreen` on the screen side, I'll drop it. Any remaining callers need a check. The tab list arriving from the item flow has to be cast to `List<ChatAppTabItem>` for the state copy. That is unchecked, so it's worth confirming the upstream flow really carries those items. If it doesn't, the upstream type should be tightened instead.

Tests should cover the state written to `SavedStateHandle`. A new tab emission should leave `initialPage` at 0. A query should set `currentAppNameStringRes` to the matched resource, or to `defaultAppName` when nothing matches, and leave `initialPage` alone. A `Cancelled` result should not change select-all or enqueue anything. A failure result should re-trigger `startExport` with the option's format and clear select-all. When `shareFile` throws, exactly one long snackbar request with a report action should be enqueued, and invoking that action should reach the feedback mailer with logs attached.